The fresh-news item click listener and the fresh-news fragment still carry unclear or misleading names, such as message0, UDP_BR, nnew, a refreshNewsTask that is really the initial load, and mContext2. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the click listener, when a tapped item's news id has length 18 and its type is not 118, I build a Message with what 931 and the item's id as obj, then send it through owner.handler to mark the item as read. The local is called message0, but no other message exists in that scope, so the suffix suggests a sibling that isn't there. I'll call it message. The index arithmetic, the condition and the handler call stay exactly as they are.

This is part of a wider naming cleanup in the fragment. There UDP_BR becomes UdpPushReceiver, with the instantiation in onAttach updated to match. The InitialNewsTask local becomes initialNewsTask, nnew becomes fetched, and the unused constructor parameter mContext2 becomes context. All of these are local or private, except the public UdpPushReceiver class, whose other references still need checking. No behavioural test applies; compiling, plus a quick check that tapping an item still sends 931 with the right id, is enough.